On the password recovery screen, a failed password change leaves the spinner showing instead of hiding it and giving the button back. The password rule also lets through characters that aren't in the allowed set. Both should behave as the screen intends.

The error path of the change-password request hides its progress bar by looking up `R.id.pb_NewPass`. That id probably does not belong to this screen's layout, since the test addresses the spinner as `pb_recoverPass`. So the lookup either returns null or hides the wrong view, and the visible spinner stays on. This screen already holds `pbRecoverPass`, so I'll hide that directly rather than searching by a borrowed id. A test should stop the backend, submit a valid code and password, wait for the failure handling, and assert `pb_recoverPass` is `INVISIBLE`.

The password pattern has an unescaped `#-_` inside its character class. That forms a range from `#` to `_`, which admits characters such as `$`, `(`, `/` or `<` that the comment's listed set never names. Escaping the hyphen makes it a literal, so only the listed symbols, including `¿`, pass. The password-change flow's test now uses "nueva¿456", so the other password screens probably need the same check.